The add-dish screen has three faults. First, if Android recreates the screen while the camera is open, the photo just taken never shows up, because the screen no longer knows which file the camera wrote to. Second, when uploading several photos, a failed upload is noticed only if it was the last one. An earlier failure is silently skipped and the dish is still submitted with its photos missing. Third, submitting leaves an extra wait dialog on screen that is never dismissed. All three should be fixed so that adding a dish with photos is reliable.

The camera path depends on mCurrentPhotoFile, the file the camera writes its result to. That field lives only in the activity instance. If the system destroys and recreates the screen while the camera app is in front, onActivityResult runs on a new instance whose field is empty, so the photo is lost. File is Serializable, so I'll save it in onSaveInstanceState and read it back from savedInstanceState in onCreate, before setContentView and initView. That way anything that runs later already has it. A null file saved and restored is harmless.

In the upload task's doInBackground, each photo upload returns a server file name, and the names are joined into photosFilenames with commas. The check for an empty result runs only after the loop, so it looks at the last upload alone. An empty result partway through gets joined in as an empty entry, and sendShipuAddTask is still called. I'll move the check inside the loop, right after each upload, and return the empty string at once. onPostExecute already treats "" as the network-failure message, so nothing else needs to change. The cost is that photos uploaded before the failure stay on the server. That seems acceptable next to publishing a dish with a photo missing.

onPreExecute always shows a new ProgressDialog into pDialog. According to the submit handler's flow, the tap has already shown one, so the first dialog's reference is overwritten and it is never dismissed. I'll show a new dialog only when pDialog is null or not showing. That keeps the one dialog onPostExecute dismisses. Tests should check that after a successful submit no shown dialog is still showing, and that a camera photo reaches a screen that was recreated meanwhile.